The package log page's mapper still refers to RxJava through unclear short names, `io.reactivex.d.o`, `io.reactivex.B` and `io.reactivex.x`, where its siblings use the public API. It should name RxJava 2's `Function`, `ObservableSource` and `Observable` directly, so it matches the other list pages and compiles against the real library.

PackageLogMapper takes a PackageLogBean for one page. On pages after the first it stores lastID as the next itemOffset. It fills the activity's header views, robbedNum and the avatar loaded through ImageLoader2.glideHead, and returns an observable whose single element is the whole details list. Its supertype, its return type and the `fromArray` call all go through unclear short names under io.reactivex. The sibling mappers for packages, withdrawals and browse tasks use the public RxJava 2 types instead: Function for the mapper, ObservableSource for the result, and Observable.fromArray. List code such as UserGroupActivity.requestData also now returns Observable.

I only rename the types. The mapping logic, the header text and the `new List[] { bean.getDetails() }` wrapping all stay the same. Keeping that wrapping keeps it clear that the list goes out as one element, not spread into items. The caller probably passes this mapper to flatMap, and that still type-checks because Function<..., ObservableSource<...>> is the signature flatMap expects. That is worth a look. A test should check that the page-1 path leaves itemOffset alone and that the mapper emits exactly one list equal to getDetails().